In BackgroundsActivity, the blocks that read each background's unlock flag from preferences use local variable names that do not match the keys they read. The value read from "eighteenValue" is held in a variable called twoEValue. The value read from "twentythreeValue" is held in twothreeValue. These names suggest indexes 2 or 3 and make the unlock logic hard to follow or check against the preference keys. Each local should be named after the key it holds. Behaviour must stay exactly the same. The same readability pass is being applied to the other activities.

BackgroundsActivity fills unlockValues in several places: once during setup, again later in a similar loop, and again inside a deeply nested callback. In each place, a chain of index checks reads a boolean with prefs.getBoolean, defaulting to true. It logs the value under the tag "vlaue" and adds 1 or 0 to the list. For i == 18 the key is "eighteenValue", but the local is twoEValue. For i == 23 the key is "twentythreeValue", but the local is twothreeValue. The log messages already print the key names, so each name disagrees with its own line. Someone checking which index maps to which key has to look past the variable name. That is the whole problem here. Nothing computes a wrong value.

I am renaming these locals to eighteenValue and twentythreeValue so each matches the key it reads and the text it logs. Each is declared inside its own else-if branch, so the names cannot clash with anything else in the method. I am not pulling the repeated read-log-add pattern into a helper. The repetition across the three copies is what tempts that, but it would change structure in a pass meant only to fix naming. The same goes for fixing the "vlaue" log tag: changing it would alter log output, which is a visible behaviour change this pass is meant to avoid.

I need to update every copy. The i == 23 block appears in all three loops. The i == 18 block with the bad name appears in the first and third loops. I will search the whole file for twoEValue and twothreeValue to be sure no reference is left behind. The same cleanup goes on in PortraitActivity, where layout managers and a folder variable get names that say what they hold, and in CropLandscapeActivity, where historyFlags becomes lockStates. Those are separate edits, not dependencies of this one.

There is no new behaviour to test. A rename either compiles or it does not. If the unlock list has any coverage, it should still give the same 1 or 0 at indexes 18 and 23 for each stored preference value, and 1 when nothing is stored, since the default is true.